The animated image decoder detects the image type through `com.bumptech.glide.c_2`, whose methods `x` and `w` have unclear names. This makes the format-detection step hard to read and maintain. The code should call Glide's real header-parsing utility for both the ByteBuffer path and the InputStream path, and behaviour should stay the same.

In `AnimatedImageDecoder`, when `sourceType` is 0 I get the type by passing the parsers and a `ByteBuffer` source to `c_2.x`. Otherwise I pass the parsers, an `InputStream` and `decoderHolder.pool` to `c_2.w`. What those helpers are is unclear. The argument shapes probably match Glide's `ImageHeaderParserUtils.getType` overloads: one takes a list and a ByteBuffer, the other takes a list, an InputStream and an array pool. I plan to call `getType` directly in both branches and let overload resolution pick the right one. I'm keeping the existing casts so that nothing else about the call changes.

Other call sites that go through `c_2.o(SomeClass)` are being moved over to `KoinJavaComponent.get`, so this is one part of a wider cleanup. The pool argument is still cast to `io.flutter.plugin.platform.c_2`. I still need to check that this type fits the array-pool parameter `getType` expects, because otherwise the build fails. A test should feed known GIF and WebP bytes through both source types and check that the same `ImageType` comes back.